In the remote status test, the check that the bad status frame sets `jsd.sth` to 22 only runs after a later, valid frame with errors has been handled. It should be checked right after the bad frame, so a later message cannot mask or overwrite the result.

Right now the test sends a status frame with byte 4 set to 30, then sets `controller.errors = 2` and sends a fresh status. It awaits `jsd.ERR == 1`, and only after that asserts `jsd.sth` equals 22. The assertion is really about the effect of the bad frame, but it runs after a second frame has gone through the same handling path. So it passes or fails depending on whether the later status leaves `sth` alone. It doesn't prove the bad frame itself produced 22.

I want to move the assertion to right after the bad frame is sent. Handling is asynchronous, and results probably get posted to the main looper. There's no clean condition to await on here, so I'll give the receiving side a short sleep and then call `ShadowLooper.idleMainLooper()` to drain the posted work before asserting. That requires importing `ShadowLooper`. The rest of the sequence stays unchanged: the errors=2 status, the ERR await, and the `R.string.ES` check on `txtST`. The test now pins down that the invalid frame alone yields `sth == 22`.